The application singleton's accessor is called `BloodEyeApplication.a()`. That name says nothing, and every caller reads as if it makes a mystery call. The accessor is being renamed to `getInstance()`, so every caller has to use the new name. Otherwise the build breaks. This includes the two inflater lookups in the first-guide gift fly animation listener. Behaviour must not change: the same star and coin overlay layouts should still be inflated at the same points.

In `FirstGuideGiftFlyListener`, the star branch fetches a `LayoutInflater` from `BloodEyeApplication.a()` through `getSystemService("layout_inflater")`. It uses that inflater to build `starAniLayout` from `uplive_first_duide_star_layout`. The coin branch does the same to build `coinAniLayout` from `uplive_first_duide_conin_layout`. Both go through the application singleton accessor, which is being renamed to `getInstance()` across the project. So both call sites need to switch, or they stop compiling.

I am only swapping the accessor name. I am not taking the chance to replace the string literal with `Context.LAYOUT_INFLATER_SERVICE`, as other callers such as `FirstGuideManager` already do. I am also not moving to `LayoutInflater.from(...)`. Either would widen the change, and the goal is a mechanical rename that keeps behaviour identical. The inflater still comes from the application context with a null root, as before.

The same rename runs through `FirstGuideManager`, `PlanetGameView`, `NotifiShowManager`, `RechargeDialog`, `JoinChatroomMsgContent`, `MyAttributeFragment` and probably more files. I still need to search the whole project for any remaining `BloodEyeApplication.a()` calls. A clean compile is the real test. Beyond that, I would check that the first-guide animation still shows the star and coin overlays.